The reservation screen always prefills itself with the user's last reservation, even when the caller does not want that. It should do so only when the caller asks. Separately, after a user registers a new pet and comes back, the pet list stays stale unless it was empty. It should pick up the new pet.

Right now, once the adapter is set up, `ReservationPresenter(this).fetchLastReservation(mHostList)` runs every time, whatever the caller intended. I want to gate it on the fragment's arguments, reading `EXTRA_LOAD_LAST_RESERVATION_DATA` with a default of false. Then only callers that explicitly opt in get the prefill. I still need to check that this key is defined and that the entry points which should prefill actually put it in the bundle. I also need to check that `getArguments()` is never null here, because the call would fail if the fragment were created without arguments. The fetch has to stay after `setupRecyclerView()`, because its result is written into the adapter.

`refreshPetsListOrSelectLastPet` only calls `fetchUserPets()` when `adapter.getBunchOfPets()` is empty. So a user who already has pets and registers another one never sees it. I'll drop the emptiness check and always refetch when returning from pet registration. I prefer that over diffing the list locally, because the server is the source of truth. The cost is an extra request per return. Tests should check two things: no last-reservation fetch happens without the argument, and a second pet appears after registration when the list already had one.